The test helper that opens a log and waits for it only works with one file. It cannot start the program on several logs, because it waits for exactly one loaded tab. Search tests now need a second log open to check "search all tabs" results. The helper should accept extra files and wait until every tab is loaded.

FilterTestSupport.open builds the argument list from the generated log plus the extra args and starts the window with it. It then waits until getTabs().size() == 1 and the first tab is loaded. If a caller passes another log path among the args, a second tab opens. The size never equals 1, and the wait fails after 30000 ms.

The tab count should follow what was started, so I compare the size with all.length and require every tab to satisfy MainFrame::isLoaded. I am not adding a separate count parameter. This assumes each argument is a file that opens its own tab, and option-style args would break that, so I should check what callers pass. The doc comment needs to say that the other files open after the named log.

SearchTest then opens sys.log together with other.log. It has to select tab 0 explicitly and not assume the first tab is current. Its tests should pin down single-tab results under "search:sys.log" and all-tabs results including the other log under "search:*".